DetailParser in app.mp4 is still written against in-house join-point and box types: JoinPointInfo, JoinPointRecord, MissingAspectException and BaseBox. The surrounding mp4 code now uses the mp4parser library's box model and its bundled AspectJ runtime. The lazy detail-parsing advice should work with those library types so boxes parse once on first access, and aspect-binding failures should surface the way the runtime expects.

Right now applyDetail takes a JoinPointInfo and casts it to JoinPointRecord to read a public target field. It checks that the target is a BaseBox and reads its public parsed flag. Only when that flag is false does it call parseDetails. Any other target gets a RuntimeException naming BaseBox. When initialization failed, the aspect lookup throws MissingAspectException wrapping initError. The other classes in this package, such as Mp4Track, have moved to com.googlecode.mp4parser and com.coremedia.iso types, so the old types no longer line up.

I'll have applyDetail accept org.mp4parser.aspectj.lang.JoinPoint and read the target through getTarget(), so no cast to a record class is needed. It will check for AbstractBox, ask isParsed() instead of reading a field, and keep the parse-once behaviour. The error message will name AbstractBox. The lookup failure becomes NoAspectBoundException, carrying the aspect name "app.mp4.DetailParser" and initError. A test should check three things: a box is parsed only on the first call, a non-box target still throws, and a failed init raises NoAspectBoundException. Other callers of the aspect probably still need a look.